The class that queues achievement unlocks and scores while the player is signed out is hard to read and maintain. It calls the framework's global app, preferences, array and Base64 helpers through short, meaningless names such as `g`, `o`, `a_2`, `c_2`, `a`, `b` and `c`. You can't tell from the code what is stored, flushed or cleared. Please move it onto the framework's normal, readable names (`Gdx`, `Preferences`, `Array`, `Base64Coder`) in step with the rest of the codebase. Behaviour must stay exactly the same: same preference file, same keys, same stored format.

Today this gateway wraps an `AchievementService`. When the platform is signed in, it forwards calls straight through. When it is not, it writes them to a preferences store named "omboutbox". Scores are padded with a nonce on each side, run through `XorCipher.xorBytes`, Base64-encoded, stripped of whitespace and put under `KEY_SCORE`. Unlocks are stored as one flag per achievement key. The static `syncFromOutbox` reads the flags back for every `AppstoreAchievementDefinition`, unlocks the pending ones, replays the stored score, then clears and flushes the store. All of this goes through names like `g.a.a(...)`, `o`, `a_2`, `c_2.a(...)`, `outbox.a/b/c`, whose meaning is unclear at the call site.

These names hide intent, and some are overloaded. `outbox.a` is used both for putting a string and for setting a flag. `outbox.b` both reads a boolean and clears. `outbox.c` both reads a string and flushes. Nothing about the logic is wrong. The problem is that reviewing or changing it means mentally translating every call. The other files are being moved onto the readable API: `SaveData` gets `Preferences`/`getString`/`putString`/`flush`, `XorCipher` gets `Base64Coder.decode`, `SaveGame` gets `Array`/`toArray`, and `PurchaseOptions` gets `Array`/`add`. This class should match, or it will be the odd one out.

I'll do a pure rename, mapping each call by its arguments and role. `g.a.a(name)` becomes `Gdx.app.getPreferences(name)`. The two-argument `a(key, value)` becomes `putString`. The single-argument `a(key)` in `unlock` becomes `putBooleanTrue`, which by its name probably stores `true` for the key. That needs a quick check that the helper really exists on the preferences type we compile against, since it is not the usual two-argument `putBoolean`. `b(key)` becomes `getBoolean`, the no-argument `b()` becomes `clear`, `c(key)` becomes `getString`, and `c()` becomes `flush`. `a_2` becomes `Array` with `add`, and `c_2.a` becomes `Base64Coder.encode`, the counterpart of the `decode` that `XorCipher.decrypt` now uses. I'm not restructuring anything. The one-element `Array` in `unlock` looks unneeded, but removing it is a separate change from this rename.

The edge cases are about keeping behaviour identical. The preference name "omboutbox" and the `KEY_SCORE` value "lb" have to stay, or existing queued data would be orphaned. The cipher key string and the whitespace stripping stay as they are. `syncFromOutbox` keeps its `leaderboardData != null` guard. That means only the name changes from `c` to `getString`; whether the readable method can ever return null is worth a look, but the guard itself is unchanged. Order matters too: clear then flush in sync, and flush after every signed-out write.

Beyond this file, every other caller of these short names has to move at the same time, or the build breaks partway. The same goes for `BallCarousel`'s `items.b` to `size` and `SkeletonLoader`'s loader overrides. I'll grep for the remaining short imports under `com.badlogic.gdx` once the whole set is done.

For testing, with a fake `AchievementService` and a preferences backend, I would pin down several things. A signed-out `unlock` followed by `syncFromOutbox` with a signed-in service calls `unlock` once for that achievement and leaves the store empty. A signed-out `setProgress` stores a value that `XorCipher.decrypt` plus `parseScore` turns back into the same points. Signed-in calls write nothing to the outbox. Existing data written before the rename should still be read back identically.